The room-entry interceptor no longer lines up with the network layer. The API interface declares the pre-entry check and the room-password check as returning calls of non-null model types. The interceptor still passes callbacks typed with nullable generics, and it reads the password flag through a getter-style call. Because of this the module does not build, so routing into a room breaks. The goal is for the interceptor to compile against the current API types. Pre-entry detection, the password dialog and the password check should all behave exactly as they do now.

Today `RoomInterceptor` calls `PandaNetWork.preDetectionOfEnteringTheRoom(roomId!!)` and enqueues an anonymous `Callback<BaseModel<CheckEnterRoomDto?>?>`. `checkRoomPwd` does the same with `Callback<BaseModel<Any?>?>`. The API interface declares these endpoints as returning `Call<BaseModel<CheckEnterRoomDto>>` and `Call<BaseModel<Any>>`. `Call<T>.enqueue` takes a `Callback<T>`, and Kotlin generics are invariant, so a callback with nullable type arguments is a different type and will not type-check. The same mismatch runs through `onResponse` and `onFailure`, so every override signature has to change along with the object declaration. The flag check `baseModel.data!!.is_pwd() == 1` also has to be read as the property `is_pwd`. That is probably because `CheckEnterRoomDto` now exposes it that way; I still need to confirm on the DTO itself.

I am fixing this on the interceptor side by matching the callback types exactly to what the interface returns. I am not loosening the interface back to nullable generics. The interface is the shared contract, and the remark manager is being moved to the same typed `BaseModel<...>` form. That keeps one convention across callers, and nullability of the body is still expressed by `response.body()` returning a nullable value. The interface now also accepts `String?` for `room_id` and `pwd`. I could drop the `!!` on `roomId` and `inputContent`, but that would quietly change behaviour. The existing comment says the interceptor throws when the postcard carries no `roomId`, so I am leaving those assertions alone in this change.

On edge cases, nothing about control flow moves. A null body or a code other than 200 still falls through the `baseModel != null && baseModel.code == 200` guard. A 200 response is still assumed to carry data, through `data!!`. When `is_pwd` equals 1 the `LockPwdDialog` is shown and the route waits for the password check. The wait dialog is still dismissed on the main dispatcher on both success and failure. In `checkRoomPwd`, success still calls `showErrorPassWord(false)`, and failure still runs `commonHandle` and dismisses the dialog.

Beyond this file, I need to check any other callers of these two endpoints, and any other code that calls `is_pwd()` on the DTO. A test should cover several cases. The module must compile. A 200 response with `is_pwd` of 1 must show the password dialog and not continue the route. A 200 response with any other value must continue as before. A network failure in either call must dismiss the relevant dialog.